The game canvas fields have misleading names. The score-popup helper is called `bullets`, bullets are held in `objects`, enemies in `obstacles`, and pickups in `hud`. This makes callers like the pickup code read as if scoring spawned bullets. The fields should be named for what they hold, so the code is easier to follow and change.

In Pickup's update, when the player overlaps a pickup of kind 1 or 2, it adds 20 or 10 points. It then calls canvas.bullets.showScore at the pickup's top-left before removing it. That field is really a Bullets instance used for floating score text, not projectiles. The canvas is renaming its public fields to bulletManager, enemyManager, scorePopups and pickupManager, so every caller has to follow. Here that means both showScore calls switch to scorePopups. The collision bounds, the points and the popup position stay exactly as they are.

Other callers need the same update: Enemy (addBullet and its own showScore), Phone's reset helper, and RulesTest. Since the fields are public, anything else that touches them probably breaks at compile time, which makes stragglers easy to find. I'm renaming the fields rather than the Bullets class to keep this small. The existing pickup test already covers the behaviour: 30 points after both pickups, yellow popup text drawn, and the text gone after 12 updates. It only needs the new field name.